The layout code in the charging-mode section looks up its spacing tokens through a composition local named LocalRippleConfig and casts the result to DimenTokens. The name says "ripple" but the value holds dimensions, which misleads anyone reading or changing the layout. The local should carry a name that matches what it holds, and every consumer should use it, with no change to layout.

Right now this composable reads ThemeKt.LocalRippleConfig into a local, then calls composerImpl.y on it before each spacing token. It casts each result to DimenTokens and calls getClass on it, then reads the actual value from a static DimenTokens method: sizeMouse for the horizontal and bottom padding, sizeChicken for the column arrangement. Nothing here involves ripples. The mismatch is only in the name, but it makes the theme harder to read. I'll point the reference at ThemeKt.LocalDimensions and rename the local variable to localDimensions so the two agree. I'm not keeping an alias under the old name, because a second name for the same local just keeps the confusion alive.

The padding order and the arguments stay exactly as they are. The padding is still chained after the o1_2.k scroll result, and the same tokens are still read. Changing that order would change what the padding wraps, so I leave it alone. The same rename has to go through every reader: ChargingModeSheetKt, ChargingModeListKt, PlantItemKt, PlantListKt, StatusToggleContent and the status toggle label lambda. The declaration in ThemeKt, and any provider that supplies the value, still need a look so that nothing still refers to the old name. For tests, a screenshot or layout check should confirm that the padding and spacing in this section are the same as before.